The subscriptions screen and its sibling fragments do not use the standard support-library Fragment callbacks. They override methods with opaque single-letter names such as a, b, g and h, call d() in the constructor, use a field t as the context, and set action-bar flags through MainActivity.instance.n_2.b().a(14). Against the real support library, these methods do not override the lifecycle, menu and context-menu hooks. Those hooks may never run, or the code may not build at all. The fragment should build, create its view, show its menu and title, and handle context actions through the normal lifecycle.

SubscriptionsFragment extends android.support.v4.app.Fragment. Its view, options menu, context selection, resume and pause logic sits behind names that match nothing in that API. a(LayoutInflater, ViewGroup) lacks the Bundle parameter that onCreateView takes. a(Menu, MenuInflater), b(MenuItem), g() and h() carry @Override, but the real hooks are onCreateOptionsMenu, onContextItemSelected, onResume and onPause. The constructor calls d() where the intent is plainly to opt into options menus. Strings come from a(R.string...), and the context comes from t. The cause is that all of this is written against an API with unclear names rather than the public one, so each of these calls needs to move to its documented equivalent.

I'll rename each override to its real signature. onCreateView gains the Bundle savedInstanceState parameter. Each super call moves to the matching super method. The constructor calls setHasOptionsMenu(true), because without it onCreateOptionsMenu is never invoked and the search buttons would stay visible. Every use of t becomes getActivity(), and a(R.string.x) becomes getString. For the action bar, the constant 14 matches DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE combined. I'll spell out those named flags on getSupportActionBar().setDisplayOptions rather than keep the magic number or reach through n_2. That needs the android.os.Bundle and android.support.v7.app.ActionBar imports.

This is not a one-file fix. PlaylistFragment, PlaylistFragment3 and SearchResultFragment use the same pattern: d() in all three, a(args) for arguments in PlaylistFragment3, a(MenuItem) for option selection in PlaylistFragment and PlaylistFragment3, and an import of android.support.v7.a.c in SearchResultFragment. I'll convert them the same way so the whole app compiles together. MainActivity probably has to expose getSupportActionBar, which still needs a look. Swapping t for getActivity() carries a risk. If the read-more path that shows the "No More Results" toast runs while the fragment is detached, getActivity() may return null, so that path deserves a check. onPause stays a plain pass-through to super, and the early return in onContextItemSelected when MainActivity.instance.currentFragment is not this stays as it is.

A test should pin down four behaviours. On resume, the title reads the yt_subscriptions string and the action bar shows home, up and title. The menu hides action_search_btn and action_searchhistory. Context-menu selections reach this fragment only while it is current. When no page token remains, the toast appears without crashing. The project must also compile against the stock support libraries.